In CampfireHealHandler, the constant that sets how often the server checks each player (every 10 ticks) is named TICK_RATE. That suggests a game-wide tick rate, not a per-player check interval. Rename it so it says what it controls, with no change in behaviour.

The handler runs on every end-of-server tick. It skips a player unless player.field_6012 modulo the constant is zero, and it advances that player's timer by the same constant on each pass. The value of 10 therefore means "check every 10 ticks", and the comment says so. Calling it TICK_RATE invites confusion with the server's tick rate, and it reads oddly next to WARMUP_TIME and HEAL_INTERVAL, which are both durations. CHECK_INTERVAL fits that naming and states its role.

I am only changing the name, not the value. Both places that use it must change together: the modulo skip and the timer increment. If only one changed, the accumulated time would drift from the real elapsed ticks. The constant is private, so other files probably do not refer to it. Behaviour should be identical, so a test only needs to confirm that the warmup and healing timing are the same as before.